The repositories take an EnelApiService in their constructors but cast it down to EnelNetworkDataSourceImpl before every call. That means any other implementation, such as a fake in tests, crashes with ClassCastException. They should work with whatever EnelApiService they are given.

Today DeleteCartItemRepository builds its list of DeleteCartItemRequestDTO and then calls deleteItemCart through (enelNetwork as EnelNetworkDataSourceImpl). The constructor type advertises EnelApiService, yet the cast throws synchronously for any other implementation, before a Single exists. The same pattern repeats in the cart items, dialog info, user data, tracking, outage, password and invoices repositories. The fix is to call the methods straight on enelNetwork and drop the now-unused import and the comments warning about the cast. Making the constructors demand EnelNetworkDataSourceImpl would also avoid the crash, but it would bake the concrete class into every repository and defeat substitution.

This only compiles if EnelApiService itself declares deleteItemCart and the other methods with matching signatures. I still need to check the interface, and add any missing declarations there. A test should construct the repository with a stub EnelApiService and assert that the call is forwarded with the same token, userAgent, methodUser and DTO list. It should also check that no exception is thrown.